In the store detail opening hours, today's row shows the store as open in green even after closing time has passed. Separately, when today is the last day of the week, no entry is labelled as tomorrow. Both should reflect the actual state.

For today's entry, the open/closed check currently compares openTime against closeTime rather than comparing the current time against closeTime. So for any ordinary same-day range it is true once now is after openTime, and the row shows the hours in green well past closing. The fix is to test now.isBefore(closeTime), keeping the isCloseNextDay alternative for ranges that run past midnight. The midnight-range branch that shows closed stays first and unchanged. Tests should cover now before opening, between open and close, after close, and an overnight range.

The "tomorrow" label matches data.index.index against today + 1. On the last day of the week nothing has that index, so no row is marked tomorrow. Using today % 7 + 1 makes it wrap to the first day. That expression probably assumes the indices run 1 to 7, and I still need to check how today is derived. A test should pin the wrap-around case.